The app-list adapter's bind and inflate methods are hard to read. Generic names such as obj, str and i2 hide what each value is: the bound app, its package name, the id of the view that is missing. Casts on fields of the view binding add noise, because those fields are probably already declared with the right types. I want this adapter cleaned up so its meaning can be read directly, matching the tidy-up going on in other adapters and use cases. It must behave exactly as it does now: the same icon fallback, the same null checks and the same missing-view exception message.

In onBindViewHolder the current code fetches the item into an Object named obj and null-checks obj with the "getItem(...)" label. Only then does it cast to SimpleAppDTO. It reads the binding's root, tvTitle and imgAvatar through explicit ConstraintLayout, TextView and ImageView casts. The package name sits in a variable called str. It feeds getApplicationIcon, and the resulting drawable stays null when the name is null or NameNotFoundException is thrown, which clears icons on recycled rows. In onCreateViewHolder an int i2 tracks the id that was looked up last, so the NullPointerException can name the child that is missing.

Nothing here is broken. The problem is readability. My fix is to cast getItem(i) straight to SimpleAppDTO and null-check that variable under the same "getItem(...)" message. A cast of null gives null, so the check fires in the same case as before. I will rename str to packageName and i2 to missingId, and update the comment that explains i2 to use the new name. I will also drop the casts on binding fields. The WhatsNewAdapter cleanup does the same thing with binding.whatsNew and binding.dismiss, which suggests WhatsNewBinding already exposes typed fields. Still, I need to check that root, tvTitle and imgAvatar are declared as ConstraintLayout/View, TextView and ImageView, or the code won't compile. The constructor call in onCreateViewHolder passes the inflated view twice as ConstraintLayout, and I keep those casts, since inflate returns a plain View.

I considered going further, for example by splitting out an icon-loading helper or restructuring the nested findViewById checks. I'm not doing that, because it would widen the change beyond renaming and could change the order of the lookups that missingId relies on. The lookup order stays img_avatar first, then tv_title, so the message text "Missing required view with ID: " plus the resource name keeps naming the first missing view.

On edge cases, the null-package and not-installed paths must both still leave the drawable null. A missing img_avatar must still report that id and not tv_title. A test should bind an item whose package name is null and one whose package is not installed, check that the icon is cleared in both cases, and check that the title text is set. It should also inflate layouts that are missing each child and confirm the exception names the right resource.